The FullyGridLayoutManager class carries a RecyclerView.State field that nothing reads. It is shadowed by the onMeasure parameter of the same name, and a comment has to explain that the bound check ignores it. Clear out this dead state so the layout manager is easier to read and maintain.

Today FullyGridLayoutManager declares a final RecyclerView.State field named state and builds a new State for it at construction time. Its own doc comment admits that no method reads it, and that inside onMeasure the parameter of the same name hides it. In measureItem the bound check compares position against getItemCount(), and an inline comment exists only to tell readers that this check does not use the field. So the field does nothing, and its mere presence forces two comments to warn about it. Renaming the field would keep the confusion and add nothing. Putting it to use would mean a State instance not supplied by RecyclerView, which is probably wrong.

I will delete the field, its doc comment, and the now-pointless inline comment in measureItem. Behaviour should not change. The bound check still uses getItemCount(), and onMeasure still uses its own state parameter. I will grep the rest of the class and any subclasses to confirm that nothing references the field. A test only needs to confirm that measuring still produces the same sizes and that out-of-range positions still leave outSize unchanged.